The height-unit toggle handler and the BMI display code in MainActivity contain small clutter. There are throwaway local strings that are used once, and a redundant `+ ""` after `DecimalFormat.format`, whose result is already a String. This cleanup should leave the screen exactly as it behaves now while making the code read more plainly.

In the branch on `i`, when `i==1` the code shows `layoutInch` and sets `text_height` to "Ft". Otherwise it sets "HEIGHT" and hides `layoutInch`. In both cases the text goes through a single-use local variable (`ft`, `height`) that adds nothing, so I'll pass the literals straight to `setText`. In the two BMI update paths, `bmi_text.setText(df.format(r.getBMI()) + "")` appends an empty string to something that is already a String. Dropping the `+ ""` changes nothing at runtime: the "#.#" format still shows one decimal and drops a trailing zero.

I'm keeping this as a pure tidy-up. Moving "Ft" and "HEIGHT" into string resources would be better for localisation, but that touches other files and is a separate decision. Since MainActivity2's `dpToPx` is being tidied at the same time to use `DisplayMetrics.DENSITY_DEFAULT` in place of the bare 160, this fits the same cleanup pass. For testing, switching units should still show "Ft" plus the inch field in the `i==1` case and "HEIGHT" without it otherwise. A BMI of 22.46 should still display "22.5", and 22.0 should display "22".